The shared app-actions helper (toasts, sharing, the developer and privacy pages, the store page, the rating request and the exit dialog) no longer builds. The activity is now a single GameHost-based class, and the separate activity, context and storage handles the helper reaches for are gone. Every action should run through the current activity and its file access again. Separately, the action that opens this app's store page sets a launch count of 77, which does not stop the rating prompt. Once the user has been sent to the store, the prompt should not come back.

Right now the helper reaches the Android side through several statics: `MainActivity.activity` for toasts, startActivity calls, the package name and the AlertDialog builder; `MainActivity.context` for the share chooser and for the ConnectivityManager lookup in `isNetworkConnected`; and `Assets.mainActivity` for `runOnUiThread`, `finish` and `getStorage()` when settings are saved in the exit dialog. The reworked MainActivity extends GameHost and keeps one static handle to itself, `instance`, which it assigns in `onCreate` right after `super.onCreate`. It reads and writes settings through `getFileIO()`. The old names no longer resolve, so every one of these call sites has to move.

I'll point all activity and context uses at `MainActivity.instance`. It is an Activity, so it can serve as the context for `getSystemService`, `startActivity`, `getPackageName`, `getBaseContext` and `AlertDialog.Builder`. Keeping a separate context field would just put back two names for the same object. For the calls that went through Assets, I'll use `Assets.game`, with `getFileIO()` in place of `getStorage()` so the exit-dialog save goes through the same file access that `onCreate` loads from and `onPause` saves to. I still need to check that `Assets.game` is set to the host before any of these actions can fire. Probably it is, in the asset loading that `onSurfaceCreated` kicks off, but if it is still null when the exit dialog's YES handler runs, the save fails before the ad or finish logic is reached.

Timing matters for `isNetworkConnected`. `onCreate` calls `signIn()`, which calls it straight away. Since `instance = this` comes before that call, the ConnectivityManager lookup has a live activity. I'll reword the comment that said the check relies on the context being set so it names the new field. The Runnables for toasts, sharing and the developer and privacy pages only run once the activity is up, so pointing them at `instance` doesn't change when they run.

The second fix is in `openStoreForPackage`. It mirrors `openAppStorePage`: if the network is up it records the visit, then tries the market scheme, and on ActivityNotFoundException it records the visit anyway and opens the web page. What it records is `GameSettings.launchCount = 77`. From what I'm told, the prompt only stops at 78, so I'll set 78 in both branches and say in the comment that this value is what stops the rating prompt. Where the prompt actually compares launchCount still needs a look, because 78 has to line up with that comparison exactly, whether it is an equality or a bound. The existing rule stays as it is: the count is set only when the network check passes, or on the fallback path.

Outside this helper, the related rework renames other things (the renderer class, the font and region fields, the cache fields on GameModel, the ball and bumper fields). Those belong to their own files. I only need this helper to agree with the new MainActivity and Assets surface. `MainActivity.adManager` keeps its name and its `loaded` and `scheduleShow` use, so the exit dialog's ad branch stays the same, including screen 7 meaning the ad's dismissal finishes the activity.

For tests: first, the project compiles with no reference left to the old activity, context or storage handles. Then a check that `openStoreForPackage` leaves `launchCount` at 78 on the market path when connected and on the fallback path whatever the connectivity, and that the rating prompt no longer appears after that. It's also worth checking that `isNetworkConnected` returns without error when called from `onCreate`, and that choosing YES in the exit dialog saves settings through the file access and either schedules the ad or finishes.